The password login screen misreports and under-reports login outcomes. Analytics records a login success whenever the server or auth provider answers, even when the response is an error status or unreadable. Some auth failures, any whose cause contains the letter "e", show the user nothing at all. A response body that fails to parse leaves the user with no feedback. The loading indicator appears only on the first attempt after the screen is created. I want every failed attempt to tell the user, success to be logged only on a real login, and the loading indicator shown on every attempt.

Today `handleLoginResponse` returns nothing. Both callers, the auth listener's `onAuthSuccess` and the password request's `e` callback, call it and then call `logLoginSuccess` unconditionally. So a response with a non-success status, an empty body or broken JSON still counts as a successful login in analytics. Inside `handleLoginResponse`, an empty response shows the failure toast and returns. The exception path only calls `Logger.logException`, so a body that is not JSON gives the user no message. In `onAuthFailure` the toast sits inside the `!cause.contains("e")` check, so a descriptive cause means the user gets no toast at all.

The fix for the logging is to have `handleLoginResponse` report whether the user actually ended up logged in. Only the branch that sets `AccountLoginActivity.loginSuccess`, shows the success toast and notifies `SessionObservable` returns true. Every other exit returns false: the empty response, the status cases that `break`, and the catch block. The callers then guard `logLoginSuccess` with that result. I prefer this to moving `logLoginSuccess` inside the parser, because the parser does not know the login method; the auth path passes `loginMethod` and the password path uses "pwd". A member flag would be shared state between two asynchronous callbacks for no gain. In the catch block I add the same failure toast the empty-response case uses, so a malformed body gets the same feedback.

For `onAuthFailure`, the "e" check seems meant to keep long error text out of the toast, not to hide the failure. So I always show the failure toast. The cause is appended only when it has no "e", which is the case for a short code such as "-1", and the comment is updated to match. `hideLoading` and `logLoginFailure` keep running after the toast as they do now.

The loading problem comes from `hideLoading` setting `slideAnimation` to null after resetting it. `showLoading` checks that `slideAnimation` is non-null, so every later call does nothing until the fragment is created again. Resetting the animation and clearing it from `loadingIcon` is enough to stop it, so I drop the nulling and the comment that describes it. I also trim the `showLoading` comment so it no longer mentions `hideLoading` clearing the animation. The sibling fragments `PwdLessLoginFragment` and `PwdLessCnFragment` get the matching parse-result and toast changes, and they and `RegisterFragment` get countdown-timer fixes, so the screens behave the same.

Tests should cover several cases. A success-status response with user data returns true and logs success exactly once. A non-success status, an empty string and non-JSON text each return false, log no success, and show the failure toast. An auth failure whose cause contains "e" still shows the bare failure toast, while "-1" shows it with the code appended. Calling show, hide and show again on the loading view makes the container visible a second time.